When Dart creates an object such as a WebChromeClient through a pigeon constructor, the native side has no way to store it under the identifier Dart chose. It also cannot look an object up again by that identifier. Later calls that pass the instance, such as setting a synchronous return value, need to reach the same native object. Tests also need to retrieve it by identifier to check its behaviour.

The InstanceManager currently keeps instances in several maps: identifiers from instance to id, weakInstances from id to a WeakReference, references from that reference back to its id, and strongInstances for strong holds. From what the class exposes here, callers can only ask containsInstance. There is no way to register an object under an identifier that Dart picked, and no way to fetch an object by id. So a Dart-made chrome client cannot be matched up on a later message.

I'll add a method that fills all four maps with the caller's identifier, keeping a strong copy so the object survives until Dart releases it. I'll also add a getter that runs beforeRemove first, so collected references are cleared, and then returns whatever the weak reference still holds, or null. The tests can then build a client as 5 through pigeon_defaultConstructor, set each synchronous return value, fetch the client with getInstance(5), and check that only the matching callback answers true. The DartSide helper also needs a pigeon codec that writes an instance as type 128.